Several handler methods in the feed adapter have names that do not match what they do. The favorite-action button calls a method named for "recommend", and tapping description text goes through a method named `showMessage` that actually routes the tapped text to the feed list checker. The names should describe the real behavior, so that readers and reviewers are not misled when they trace click handling.

In `FeedAdapter`, `favoriteActionClickListener` calls `onRecommendClick`, but that method only casts the fragment to `VideoListFragment` and calls `showFavorites` with the tagged `Feed`. Nothing about it recommends anything. Likewise `textClickListener` forwards to `showMessage(v, msg)`. That method shows no message. It checks `ClickGuard.canClick()`, passes the text to `FeedListChecker.handleTextClick` on the `LayerFragment`, and starts the cooldown. The Javadoc above it already says it handles a tap on description text. So the names are simply wrong, and the fix is to rename: `onFavoriteActionClick` to match the listener field, `onDescriptionTextClick` to match the documented purpose, and the parameter `msg` becomes `text` to match the listener's lambda argument. Behavior stays identical. The same casts and calls run under the same guard.

Both methods are private, so within this class only the two listener fields need updating. I still need to confirm nothing else refers to them by name, for example through reflection or a ProGuard keep rule, though that is unlikely for private lambdas' targets. The same kind of cleanup belongs in other classes whose helpers carry unrelated names, such as `StoryFeedPage`, `AppTutorialActivity`, `WhatAreRewardsPage` and `RecommendFriendsPage`, so I'll handle those together. No new test is really needed. Existing tests should still pass, and if there is a click test it should confirm that a double tap on description text still calls `handleTextClick` only once.